Tapping a row in the in-app notification drawer on the home screen only marks that notification read. It does not take the user anywhere, so a comment, like, task, wallet transaction or group request shown in the drawer cannot be reached from it. The drawer also has no way to clear every unread notification at once. A tap should close the drawer and open whatever the notification is about, the same place a push with the same ids would open. The drawer's "all read" control should mark every notification read.

Today HomeActivity builds the InAppNotificationAdapter with a callback that only starts a MarkReadNotificationAction for the tapped notification's id. Nothing opens, and the drawer stays open. The test for the notification centre taps the first row and expects a PUT to notification/N1/read, and that is all that happens. The per-row read marking probably already happens inside the row or adapter. My understanding is that the row marks itself read, so if I keep the explicit MarkReadNotificationAction in the callback the server would get the read request twice. I need to check the adapter, but the new test asserts exactly one PUT for notification/N2/read, and that is the guard against a double mark.

The behaviour needed is routing. I am replacing the lambda with a method reference to a new private _openNotification(Notification). It first closes the drawer on GravityCompat.END, so the user lands on the target and not behind an open panel. Then it picks a destination by priority. A postId goes to FeedHelper.openCommentDetail. I pass notification.type != NotificationType.Like as the last argument, so presumably a like opens the post itself and not a comment. TaskDueSoonReminder carries no single task, so it switches the bottom bar to R.id.taskView. After that the order is transactionId, then groupId, then taskId, then bundledPostsNotificationId. The order matters because a comment notification can also carry a groupId, as the test data does with P1 and G1. Checking postId first keeps that case out of ChannelDetailActivity.

I could switch on NotificationType. But the push-handling code keys off which ids are present, and the doc comment promises that a tap opens what a push with the same ids opens. Keying on the ids also covers types I don't list. Within groups, RequestToJoinGroup goes to MemberRequestActivity with tab index 0, and everything else goes to ChannelDetailActivity. For tasks, TaskHelper.getApplicationType(applicationIcon) tells a TIME_OFF or KUDOS request, which opens TaskRequestDetailActivity, apart from a normal task, which opens TaskDetailActivity. Bundled posts go to FeedHelper.getBundleIntent with the type's string value. I collect an Intent and call startActivity once at the end, only if it is non-null. The feed helper and the tab switch handle their own navigation.

One edge case is a notification with none of these ids. It only closes the drawer, and that is acceptable. appType is computed even when it is unused. It should be cheap, but I still need to check that getApplicationType tolerates a null applicationIcon.

For the second need, the layout needs a txtAllRead view. I'll check that it exists. I am wiring its click to a new MarkAllReadInAppNotificationAction, which takes no arguments. The test expects the action to POST to notification/mark-read with a cutoffNotificationId of the newest item, N1. The action or the store has to supply that cutoff, which mirrors how mark-seen already sends it. The import of MarkReadNotificationAction is no longer needed here.

The test should serve two notifications: the due-soon reminder N1, and a Comment N2 with postId P1, groupId G1 and commentId C1. It waits for both rows, taps the second, and asserts that FeedDetailActivity starts with feedId P1 and DataParams commentId C1. After idling it checks that the PUT for N2 is sent exactly once. It then clicks txtAllRead and asserts the mark-read body holds cutoffNotificationId N1. The mark-seen assertion and the unseen badge clearing stay as they are.